A Startimes transaction submitted through `doTransaction` on the controller never actually goes through. When it does run, the method returns its result before the work finishes. Transactions should be sent whenever there is no "KO" error. The returned boolean must reflect this transaction's own outcome, matching how the other calls in the controller behave.

Right now `doTransaction` creates a fresh `ErrorResponse` and only does any work when `getErrorCode()` equals "KO". That is backwards: on a fresh response the work is skipped. It also calls `equals` on a code that is probably null there, which would throw. When the branch does run, it wraps the `IBackProcess` in a `BackTaskProcess` and calls `execute()`. That runs asynchronously, so `return success` reads whatever `success` held before, possibly left over from an earlier call.

I'll flip the condition to `!"KO".equals(error.getErrorCode())`. That form also works when the code is null. I'll also run the `IBackProcess` directly on the caller's thread, then call `kill()`, as the other calls in the controller do, so `success` is set before returning. I'm not keeping the background task with a wait added on top, because that just blocks anyway with more moving parts. Callers now block on this call. Any that run on a UI thread still need a look. A test should check that a fresh controller actually sends the request and returns the result of this call, not the previous one.